Replies from the face server client should always arrive on the main thread, the way Retrofit delivers them on a phone. Where Retrofit does not recognise the Android platform, callbacks may come on a background thread. Screens and tests then behave differently from a device.

RetrofitClient builds its single RetrofitAPI with an OkHttp client, a base URL taken from the trippass.url.face property (falling back to BASE_URL), and a Gson converter. It sets no callback executor, so where replies arrive depends entirely on Retrofit's own platform detection. On a phone that is the main looper. Where the base URL is overridden, which is probably a test or other non-device setup, Retrofit may not detect Android and will run callbacks on OkHttp's worker threads. Callers that touch views or main-thread-only state then misbehave.

I will give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This makes delivery deterministic instead of relying on detection. Creating a Handler per post is cheap enough, though one shared Handler would also work. MyApi needs the same executor, and its class comment should state the main-thread guarantee. A test should enqueue a call and assert that the callback runs on the main looper's thread. Under Robolectric, that test must idle the main looper before the callback fires.